The photo-picking helper in ModelOneActivityTest hands the activity a completely blank image: a freshly created bitmap that is never filled, so it saves as an all-black JPEG. Tests should pick a photo with visible, non-black content, so the activity's image handling is tested realistically.

Right now pickPhoto makes a 40 by 30 ARGB_8888 bitmap with Bitmap.createBitmap and writes it straight to scene.jpg in the cache directory as a JPEG at quality 90. A new bitmap has every pixel at zero, which is fully transparent black. JPEG has no alpha channel, so the file the activity loads is probably pure black. That is a degenerate input. If the activity's handling now depends on what the image looks like, for example brightness or whether it looks empty, this helper would drive the tests down the wrong path. That is probably the case given the other changes.

I will fill the bitmap with Color.GRAY using eraseColor before compressing it, which means importing android.graphics.Color. A single mid-grey is deterministic and is neither black nor white. A flat colour also comes through JPEG compression with little change, so the pixel values the activity sees stay predictable. Random noise or a drawn pattern would work too, but they add variation the tests do not need. I still need to check whether other tests build bitmaps the same way, and whether the tests that use pickPhoto still expect the same flow once a real image is loaded.